When a user in the forgot-account flow has several accounts and picks one, the multi-account confirmation screen does not behave as part of that flow. The phone number shown and sent is not the one just chosen. Back goes to a phone-entry screen rather than the account list the user came from. After a successful merge, a forgot-account user is not reliably taken on to the single-account confirmation. The confirmation screen should show and submit the chosen email and phone, return to the account list on back, and continue the forgot-account journey. Otherwise users cannot recover their account.

This confirmation screen fills its email and phone labels from the shared response holder. It builds the MAKESINGLEAKUNSSO message from the holder's email, nik and phone, and then sends a login request. On a "00" completion it branches on `requestType` equal to "LUPAAKUN" to choose the next screen. Both the hardware back key and the `ivBack` button start `SubLoginMultiAkunHp`. Besides `email` and `nik`, the holder fields it reads are `phone`, `requestType` and `deviceId`.

The caller is now `SubLoginMultiAkun`. In the LUPAAKUN case, its `submitSingleAccount` puts the picked values into `email`, `userName` and `msisdn` and then opens this screen. `SubLoginSatuKonfirmasiAkun` now decides its own back path from `loginSource`. So the flow marker lives in `loginSource` and the phone lives in `msisdn`. Because this screen still reads `phone` and `requestType`, it shows and submits a phone number the list never wrote. Its "00" branch also tests a marker the rest of the flow no longer sets, so a forgot-account user probably falls into the other branch. The fix is to read `msisdn` for the label and the international-format MSISDN, and `loginSource` for the branch. The other option is to have the list also write `phone` and `requestType`. That would keep duplicate fields for the same thing, which is the drift that broke this screen in the first place.

Back has to go to `SubLoginMultiAkun`, because that is where the user now arrives from. `SubLoginSatuKonfirmasiAkun` sends LUPAAKUN users back here, so the chain list → confirmation → single confirmation stays consistent in both directions. In the login request, the value put into `deviceID` comes from `deviceId`. It should take the holder's `pin` instead, in line with the holder being reduced to one set of fields. I still need to check what else writes `deviceId`, and whether `pin` is always filled in the non-LUPAAKUN path. Since `loginSource` is compared with `equals`, it must never be null. The test setup resets it to "", and I should confirm the holder does the same.

A Robolectric test should seed the multi-account lists and set `loginSource` to "LUPAAKUN", then submit from `SubLoginMultiAkun`. It should assert that this screen opens and that `txMail` and `txHp` show the chosen email and phone. It should also assert that back leads to `SubLoginMultiAkun`, and that a "00" completion from the gateway opens `SubLoginSatuKonfirmasiAkun`.